The reminder receiver imports `NotificationUtil` under the alias `Notifications`. Every notification-permission check in the schedule, birthday and day-reminder branches is written against that alias, so the code never shows the class's real name. A reader has to scroll back to the imports to learn that `Notifications` is `com.common.lib.util.NotificationUtil`, and a search for the real class name misses these calls. I want the receiver to refer to the utility by its own name, matching how other places in the project are moving off aliases. Reminder behavior must stay exactly the same.

Right now `ReminderReceiver.onReceive` handles three kinds of extras: the schedule case, the one keyed by "birthday_id", and the one keyed by "caltetra_day_id". Each branch first checks `ForegroundChecker.isForeground(context)`. If the app is in the foreground and `ActivityTracker` has a current activity, it shows a dialog. Otherwise it shows a notification, but only when `Notifications.isNotificationEnabled(context)` returns true. There are six of those calls, and all of them go through the import alias for `com.common.lib.util.NotificationUtil`.

Nothing is broken here; the cost is readability. `Notifications` sounds like a framework or project class of its own, not a renamed utility. I'll drop the alias on that one import and change the six call sites to `NotificationUtil.isNotificationEnabled`. I could keep the alias and add a comment, but that still leaves grep missing these calls, so removing it is cleaner. I'm leaving the other aliases in the file alone, such as `ScheduleDialog`, `CaltetraRepo` and `ScheduleRepo`. They are separate cleanups, and touching them would widen the change past what I'm aiming at.

One thing to check before unaliasing: is there already anything named `NotificationUtil` in this file's scope? That could be another import, a nested class, or something in the same package, and any of them would clash with the bare import. I'll confirm that when compiling. The `showNotification` calls, the dialog paths, and the message text with its formatting of `schedule.hour` and `timeFormat.format(schedule.minute)` all stay as they are. So do the conditions and the order of the branches.

Since this only renames references, the compiler is the main check. A test should still confirm that behavior is unchanged. In the background, or in the foreground with no current activity, a notification is shown only when notifications are enabled and never when they are disabled. In the foreground with a current activity, the dialog appears no matter what the notification setting is.